When a user enters a device account or password that contains characters such as a double quote, a backslash, or control characters, saving the device credentials fails or sends the wrong values. The account and password are dropped straight into the JSON payload for the save commands without escaping, which can produce malformed JSON or change the meaning of the payload. Credentials should reach the device exactly as the user typed them, whatever characters they contain, in both the primary save path and the fallback paths.

Today the save flow builds its JSON argument with String.format, wrapping account and pwd in literal quotes. It first calls exec 2054. If that returns null or a non-zero exec result, it retries with 2039, and 2039 is also sent again in a later branch. None of these formats escapes the values. A password such as ab"c or one ending in a backslash therefore breaks the string literal. The native side then receives invalid JSON, or a different field structure than intended. The user probably just sees a failed save with no clear reason.

The smallest correct fix is to let org.json produce the quoted literal. JSONObject.quote returns the string already wrapped in double quotes with quotes, backslashes and control characters escaped. So I change the format from "\"%s\"" to a bare %s and pass JSONObject.quote(account) and JSONObject.quote(pwd). I could rebuild each payload as a JSONObject with put calls. That would mean reworking three call sites that otherwise work, and the save and valid fields are plain integers that need no escaping. quote keeps the edit local and the payload shape unchanged. I leave device_id as it is, since it probably comes from the device list rather than free user input. It would still be worth checking. If account or pwd were null, quote gives an empty quoted string rather than the text "null", which is probably acceptable. I also need to confirm JSONObject is imported in this file.

All three format strings need the same treatment: the 2054 call and both 2039 calls. Otherwise the fallback would still break on the same input. A test should save credentials containing a quote, a backslash and a non-ASCII character. It should check that the string handed to exec parses as JSON and that the account and password fields round-trip exactly.